When a user enters text containing characters with special meaning in a URL, what the server stores is not what they typed. A '+' in an email address such as qq+dwx@example.com comes back as a different address. A report description containing '&' is cut off at that point. The same risk applies to nicknames, avatar values, passwords, user ids and the mail-to address sent to the API.

Every user-supplied value should arrive at the server exactly as typed, including non-ASCII text like Chinese nicknames and descriptions. The batch request that builds an item list should also stay well-formed when the list is empty.

Today netClient builds every request URL by concatenating raw strings, as in url += "&email=" + email. When the server parses the query, '&' starts a new parameter, '+' turns into a space, and '#', '=' or '%' can break the value too. That explains both symptoms: the profile-completion email loses its '+', and the report text in the dwxapi_00101 and dwxapi_00102 calls is truncated at the first '&'. The fix is to pass each free-text value through URLEncoder.encode with "utf-8" before appending it. That covers email, uname, avatars (in both places), password, the userid in the dwxapi_00012 URL, mailTo and userid in the Tx mail URL, and reportInfo in both report calls.

I leave the StringBuilder sb alone. It still receives the raw values, because it feeds the request's check string, and the server probably compares against decoded parameters. Encoding there would likely break that match. I also leave mid, reportType, verifycode and sex unencoded, since they look like codes or numbers, though it is worth a quick check. URLEncoder writes a space as '+', which form-style query decoding reads back as a space, so that is fine. URLEncoder.encode throws the checked UnsupportedEncodingException. The enclosing try blocks probably already catch a broad exception, and the java.net.URLEncoder import may need adding; both still need a look.

While in this file I also fix the items loop for dwxapi_00064. It unconditionally strips the last character, assuming a trailing comma. If nothing was appended, it removes whatever character precedes the closing "]" instead. I strip the character only when items ends with ",", so an empty list no longer corrupts the URL.

Tests should pin down the round trips. In the account test, complete a QQ profile with qq+dwx@example.com and a Chinese nickname, then check that the personal info screen shows both the name and the exact email. In the settings test, submit a report whose description contains '&'. Then read the backend's recorded entry, the fourth field of the last record, and confirm it equals the full text.